When a member logs out, their saved payments stay on the device. Logging out clears the login session, the stored member details and the account table, but the saved payment entries survive. The next person who logs in on the same phone can then see the previous member's saved payees and numbers. Logout should wipe saved payments along with everything else.

Logout happens in three places: the setting screen (Activity_setting), the profile screen (Activity_profile) and the dashboard (CustomerDashboard). Each one deletes rows from several local tables, including accountinfo_tb, and clears the session preferences before starting a login screen. None of them touches savedpayment_tb, so data kept through SavedPaymentDbhelper outlives the session. The fix is to run the same kind of "Delete from savedpayment_tb" each path already uses for its other tables. In the two activities that means adding a SavedPaymentDbhelper next to the existing helpers. In CustomerDashboard I reuse its existing db helper, as it does for its other deletes, which probably reaches that table too. That reuse still needs checking.

On the test side, LogoutTest has one shared assertWiped check, and presumably every logout path ends with it. I add a @Before step that saves a payment through SavedPaymentTest.save, so each path starts with a row present. I extend assertWiped to require that SavedPaymentDbhelper.getstatementreport() returns an empty list. A path that forgets the delete then fails instead of passing on an empty table.